The constant sets in CatchupUrls (default, shift and flussonic catch-up kinds) are built through an opaque helper, E_2.Z, whose meaning is unclear to readers. They should use the standard Kotlin set builder, as other classes across the project do, so the intent is obvious and the dependency goes away.

Right now defaultCatchupTypes, shiftCatchupTypes and flussonicTypes in CatchupUrls are each built by passing a String array to E_2.Z from l2. The name says nothing, and the same pattern runs through Place, PlaylistViewModel, TeamSearch, TeamNames, TitleParser, LocalMediaStore, TitleNormalizer, HttpRetryPolicy and PlaybackReadiness. I'm swapping every call site to kotlin.collections.SetsKt.setOf with the same array argument, so the set contents stay as they are. That includes the empty kind "" in defaultCatchupTypes, which the javadoc relies on to send a channel with no kind but with a catch-up source down the template branch. Here the l2.E_2 import becomes a SetsKt import, and CollectionsKt stays.

I'm choosing setOf over a hand-rolled HashSet because it is the standard library equivalent and keeps each line one-to-one. Lookups are membership only, so iteration order does not matter. A test should pin that "", "append", "timeshift" and "fs" still land in their sets. Once no callers remain, E_2 itself probably needs a look for removal.